SqlStatement wraps Room's compiled statement so the insert adapters can bind through it. It is not itself a SupportSQLiteStatement, though, so it cannot be used where Room expects one. The shared-statement class, in particular, can't cache a SqlStatement and hand it back from acquire, or receive it again in release. SqlStatement should be a complete statement that forwards every operation to the one it wraps.

Today SqlStatement holds a SupportSQLiteStatement and exposes only bindNull, bindLong and bindString, each passed straight to the wrapped statement. That is enough for the insert adapters. But the shared statement now needs to keep a compiled SqlStatement, return it from an overridden acquire, and have it come back through release(SupportSQLiteStatement). Room's acquire signature requires a SupportSQLiteStatement, so the type mismatch is the blocker.

I'll make SqlStatement implement SupportSQLiteStatement directly. I could subclass the framework statement instead, or give the shared statement a second field holding the raw statement. Either would split identity: release compares the statement it receives with the cached one by reference, so whatever is cached must be the same object that acquire hands out. The rest of the interface is plain forwarding: execute, executeUpdateDelete, executeInsert, simpleQueryForLong/String, bindDouble, bindBlob, clearBindings and close. close declares IOException because SupportSQLiteStatement extends Closeable, and it closes the wrapped statement. The existing bind methods get @Override and keep their behaviour.

Tests should check that each method reaches the wrapped statement. They should also check, through the shared statement, that acquire returns the cached SqlStatement when it is free, that release with that same instance clears inUse, and that the freshly compiled instance acquire hands out while the cached one is taken does not clear it.